In the Tvplay activity, the "Favorit" preferences are opened with a bare 0 as the mode. That reads as a magic number and doesn't match the named mode constants the rest of the app is moving to. Readers should see the intended private mode at a glance, with behavior unchanged.

Tvplay opens the "Favorit" shared preferences in two places: in the field setup, where the Get/Editor pair sits next to the favorites and EPG lists, and in the R.id.bt_Star click branch, which reads TVFavorits. Both pass a literal 0 as the mode. Nothing is broken, since 0 is the private mode. The literal is still opaque, though, and other files in the project carried comments like "0 - for private mode" to explain it.

Because Tvplay extends Activity, I can use the inherited MODE_PRIVATE constant directly. The adapter is not an Activity, so it needs Context.MODE_PRIVATE. The other option, keeping 0 and adding a comment, is worse: a comment can drift from the code, and the constant documents itself. The file name and mode value stay the same, so data already saved under "Favorit" is still read. For the same reason, a test only needs to check that a starred channel still appears in TVFavorits after the activity is reopened.